The IM needs to start once per process and then follow account events. It should do this through the same account-service registry that push uses, not be wired up separately. The registry test also has to accept that the account service now has more than one registered listener, so that IM startup is covered.

Today RegistryTest asserts that collecting AccountServiceImpl entries from ServiceRegistry yields exactly the list [PushInitializer]. Once ImInitializer registers against the account service, that exact-list check fails even though nothing is wrong. The test has to expect both PushInitializer and ImInitializer. I am comparing sets of classes rather than a list because the order in which the registry returns entries probably isn't a guarantee worth pinning. What the test should fix is membership: both initializers are present, and nothing else is. I'm also adding the ImInitializer import from app.chat2.

ImStartBase needs its comment updated too. It keeps one shared AccountServiceImpl for the JVM. The reason is that the IM starts once per process and follows the account service it started with. Robolectric, meanwhile, creates a new Application per test, and with it a new account service. Without the shared instance, later tests would emit events the IM never sees.